SpotifyLikedTracksLoader still uses the project's aliased coroutine types: Continuation from continuations, Unit from core, and CoroutineScope2 from coroutines. The rest of app.player is moving to the standard Kotlin types. This class should match, so the suspend lambdas share one consistent type vocabulary.

Right now SpotifyLikedTracksLoader imports continuations.Continuation, core.Unit and coroutines.CoroutineScope2. Its invoke(Object, Object) casts the first argument to CoroutineScope2 and the second to Continuation. It passes them to create, then calls invokeSuspend with Unit.INSTANCE. Sibling classes such as ImportStartContinuation and WeightedSuspendLambda are switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Leaving this one on the aliases would make the package inconsistent. It would also probably cause cast mismatches once callers hand it the standard scope type.

I'll swap the three imports and change the scope cast and local type to CoroutineScope. I'll keep the local name coroutineScope2 so the change stays small. invoke keeps the same structure and still calls create with the continuation and scope. core.ResultKt, functions.Function2, HttpClient and CoroutineBase stay as they are. A compile check plus a test that invoke accepts a kotlinx CoroutineScope without a ClassCastException covers it. I still need to confirm that the rest of the body and create's signature use the same Continuation type.